Runtime permission requests across the app go through a scattered set of wrapper classes that live in different packages under different names. The group QR code screen's "save QR code" action should use the same RxPermissions library as the rest of the app, so permission handling is consistent and the wrappers can be retired.

In GroupQrCodeActivity, saving the QR image first reports the click. If the QR drawable is present, it builds a PermissionRequest from getActivity() and requests WRITE_EXTERNAL_STORAGE. The chain then subscribes on the main thread and observes on the io scheduler before writing the image. If the drawable is null, the user is asked to wait. Other screens reach for PermissionRequest or PermissionRequester, imported from several packages, which is the inconsistency to fix. Instead of settling on one of those wrappers, I'm switching every caller to com.tbruyelle.rxpermissions2.RxPermissions directly.

RxPermissions.request takes varargs permissions and emits a Boolean that is true only if all are granted. That probably matches what the existing subscriber expects, but I should confirm it in the rest of the chain. The import and the constructor are the only edits here; the threading and the null-drawable guard stay as they are. The other call sites and the build dependency need the same treatment. A test should pin that saving still happens when permission is granted and does not happen when it is denied.